The simplified waiting-verification screen cannot resolve the view IDs it needs for its title, subtitle, loading indicator and success checkmark through the shared LayoutResources holder. That screen should get those IDs from LayoutResources just as other screens do, so it compiles and stays consistent.

LayoutResources currently wraps R.id values in its nested Id class. The entries cover things like ub__base_header and the intro-screen footnote and image. There are no entries for the simplified waiting-verification layout. The simplified waiting screen view holds a title, a subtitle, a loading indicator and a success checkmark. It is moving its import from qo.LayoutResources to resources.LayoutResources. Once it does, it needs this class to expose the four IDs it looks up. They are ub__waiting_verification_title_simplified, ub__waiting_verification_subtitle_simplified, ub__waiting_verification_loading_indicator_simplified and ub__ic_success_checkmark_simplified.

I will add them as public static final int aliases pointing at the matching R.id values, following the pattern of the existing entries. I will not have the view reference R directly. That keeps every lookup going through one holder. The matching ids probably already exist in the simplified layout XML, but I still need to check that, or the R.id references won't compile. A test should inflate the simplified waiting screen and confirm each of the four views resolves to a non-null child of the expected type.